The scaffold replay lambda, like its Surface, Text, IconButton, TopAppBar and AlertDialog siblings, forwards its captured arguments to a Scaffold_TvnljyQ function on androidx.work's Data$Companion. That is a WorkManager data holder, not a Material 3 composable, so the replay does not reach the real Scaffold. The lambda should call the Material 3 Scaffold so that replaying it redraws the intended scaffold.

Right now MaterialComponentsScaffoldLambda stores a modifier, topBar, snackbarHost, floatingActionButton, floatingActionButtonPosition, the two colors, contentWindowInsets, content and the caller's $changed. In invoke it casts the first argument to GapComposer, sets bit 0 on the stored flags, passes them through updateChangedFlags, and forwards everything to Data$Companion.Scaffold_TvnljyQ. The file imports androidx.work.Data$Companion for that call. The call target is the only thing wrong: a WorkManager companion has nothing to do with Material 3 layout. The argument list and flag handling already look like what the Material 3 Scaffold expects, so I keep them and change only the receiver. The call goes to androidx.compose.material3.ScaffoldKt.Scaffold_TvnljyQ, the WorkManager import is replaced by the ScaffoldKt import, and the header comment is updated so it names the right target.

The same misrouting probably exists in the sibling lambdas for Surface, Text, IconButton, TopAppBar and AlertDialog. Each of those needs the matching material3 Kt class (SurfaceKt, TextKt, IconButtonKt, AppBarKt, AlertDialogKt), and any other call sites that still go through Data$Companion need a look. Argument order and the `| 1` flag rule stay as they are. A test should invoke the lambda with a composer and check two things: that the material3 Scaffold receives each stored field in constructor order, and that a stored $changed of 4 arrives as updateChangedFlags(5).